The screen-switching content class takes about twenty constructor parameters with generic names like onPrimary, onSecondary, onBack, onRetry, spacing, searchState and listState. They say nothing about what each one does, so it is hard to tell which callback opens a profile, which opens game details, or what the boolean flag that hides the header and bottom bar really tracks. Every parameter should carry a name that says what it holds or triggers, and the comments should match. Behaviour, argument order and every call must stay exactly as they are.

The class receives its collaborators in a fixed order and hands them to the tab and screen composables: GameShelf, HomeHeader, LibraryTab, StoreTab, SettingsTab, GameDetailsScreen, AccountScreen, CategoryScreen and PublisherScreen. The names in the constructor don't say what the values are, so I have to work out each one from where it ends up. The fix is a rename driven by those call sites. Logic, positions and composer keys all stay put.

Going through the uses: onItemClick always goes into the slot GameShelf, LibraryTab and GameDetailsScreen use for opening a profile, so it becomes openProfile. onBack sits next to it and opens details, so it becomes openDetails. onOpen goes to LibraryTab, SettingsTab, AccountScreen, PublisherScreen and into OpenGame together with the game and pagerState, so I rename it openGames and the state it captures catalogGames. onRetry only reaches StoreTab and CategoryScreen, and there it is the challenge callback, so onOpenChallenge. spacing gets added to BottomBarHeight to form bottomPadding, so it is really the navigation-bar inset, navBarBottom. onPrimary becomes onShowInvite and onSecondary becomes navigate. onSelect and listState are what HomeHeader takes as openGame and profile. The three item/selection pairs become forYouGames/forYouPager, discoverGames/discoverPager and followingGames/followingPager.

The flag that needs the most care is searchState. It decides whether the header shows, whether the bar content shows on the Home tab, and whether BottomBar is composed at all. It is also what the shelf's StateUpdater writes. What it actually controls is an overlay that hides the bottom bar, so I call it bottomBarOverlay. The nearby comments that mention searchState by name get updated to match. The prose about "search" describing when the flag goes true may still need a look, so it agrees with whatever the caller really sets.

I'm not reordering anything. The constructor stays positional, so callers that pass arguments in order compile unchanged. Any caller using named arguments would break, though, so I still need to check the instantiation site. The secondary-constructor-style fields that re-expose the three pagers and listState under their PagerState and State types keep that shape and only change names. The KDoc above them changes to say profile. The mapping inside the tab ordinal switch keeps its order: ordinal 0 uses the following pair, 1 uses for-you, 2 uses discover, and anything else throws. The comment there still talks about saved, home and feed, and that wording probably needs a look too.

There are a few places where getting a name wrong would be easy. In GameDetailsScreen, closeAction and openAction come before the profile and details callbacks, and the owned-game GameAction captures navigate. In StoreTab, onShowInvite goes in both directly and through PrimaryAction, and the composer.g key for PrimaryAction has to use the same renamed value. In the OpenGame key, both game and catalogGames still need to be checked. Otherwise the cached lambda could go stale.

Nothing here should change behaviour, so a test should check that it hasn't. Each tab ordinal from 0 to 4 should still render its screen. Tab 0's shelf should pick the right list and pager for each section ordinal. Setting the overlay flag should hide the header, hide the Home bar content, and drop BottomBar. Bottom padding should still equal BottomBarHeight plus the inset. The details screen's open action should still call the games callback with the game and the catalog state.